The page class for cloning a Jolt connection pool is hard to follow. Its rendering helpers are called _jsp__tag0 through _jsp__tag17. To learn what any of them does, a reader has to open the method and trace which tag it sets up. Several sibling page classes for the Jolt console have the same problem under their own numbering, so the numbers mean nothing from one page to the next. I want descriptive helper names that say what each part of the page renders. The names should match the sibling pages wherever the same kind of section appears. The rendered output and behaviour must not change.

Right now the page's main body writes fixed text blocks and calls _jsp__tag0 and _jsp__tag1. Each helper takes the request, response, page context, the active tag and a parent tag, and returns true when its tag asks to skip the rest of the page. The callers pass that true straight upward. _jsp__tag1 then calls tags 2, 7, 9 and 12 in order. The nesting goes deeper below that: 2 leads to 3, and 3 leads to 4, 5 and 6. Tag 7 leads to 8, 9 leads to 10 and then 11, 12 leads to 13 and 14, 14 leads to 15, and 15 leads to 16 and 17. Nothing in those names tells a reader that, for example, _jsp__tag5 sits between two buttons.

The problem is only readability, but it adds up. The sibling pages are getting the same treatment: renderTagN and processTagN there become renderSetBundle, renderTemplate, renderFormSection and so on. If this page keeps its numbered names, comparing pages stays awkward. Numbers also do not carry over between pages: the form section is tag 12 here but tag 11 in one of the siblings. Names that describe the role line up even where the numbering does not.

I'll name each helper after what it sets up. The first two become renderSetBundle and renderTemplate, to match the others. Under the template come renderButtonBarSection, renderStepTitleSection, renderStepIntroductionSection and renderFormSection. The button bar breaks down into renderButtonBar, renderFinishButton, renderButtonBarSeparator and renderCancelButton. The title and introduction messages become renderStepTitleMessage and renderStepIntroductionMessage, and the parameter nested in the introduction becomes renderClonedObjectNameParam. The form side gets renderXhtml, renderFormTemplate, renderConsoleForm, renderNameIntroductionMessage and renderNameText. Where a section wraps a single inner element, I use a "Section" suffix so it stays distinct from that element. I'd rather settle the roles by reading each helper's tag setup than guess from position.

I'm keeping the scope narrow on purpose. The local tag variables such as __tag1, __tag3 and __tag12 are still passed as the parent argument, and I leave them and the _wl_block fields as they are. Renaming them would grow the change without making the call structure any clearer. The signatures, the parameter order and the true-means-skip contract stay identical. The only thing that changes is the method identifiers and every call to them.

The risky part is mechanical. Each helper is private and called from exactly one place, so every declaration and its single caller must change together. A missed call site fails to compile, which is the good case. The bad case is a rename that swaps two helpers, because it still compiles but renders sections in the wrong order. So I'll check that each new name sits at the same call position the old number did. I also need the new names to be unique within the class, so that no "Section" wrapper collides with its inner element. Calls that wrap across two lines, like the ones passing __tag9, __tag10, __tag12 and __tag14, are easy to miss in a text search and need a direct look.

For testing, the page should compile, and the HTML it renders for a request should be byte-for-byte the same as before. That includes the order of the button bar, title, introduction and form sections. A request where a nested tag ends the page early should still stop output at the same point, because the true result still has to travel up through every renamed caller.